Saving a table's layout (column order, hidden and locked columns, widths, sort) only shows a "Saved table configuration" message. Nothing is written anywhere, so the next session loads nothing. Each user's layout for each table should persist between sessions and load again when that user reopens the table.

Right now GenericTableClosure2.run builds the config array oo from the table and then just shows the confirmation dialog. The loader in GenericTableClosure starts with oo as null and returns at once. So nothing ever round-trips. The thread also has no idea which user it is saving for. GenericTable's save path already checks userName and returns early when it is blank, so I pass that user into the constructor and keep it in a final field.

For the location I reuse the loader's static settingsFile(userName, tableName), which builds a file under user.home. That way reader and writer can't disagree about the path. Plain ObjectOutputStream/ObjectInputStream over the Object[] is enough, since the loader already checks that the length matches numColumns. The write sits inside the existing try, so a failure probably lands in its existing catch and the dialog doesn't appear. A test should point user.home at a temp folder, save for a user such as "bob", wait for "bob.T.tablesettings" to appear, then change the layout and check that loading brings the saved config back.